On the scratch-ticket success card, the text drawn over the image is misplaced on low through extra-high density screens and on any density with no tuned offsets of its own. It should sit where it does on tuned high-density screens, on every device.

Today the density switch sets offsetA and offsetB to 0 for DENSITY_LOW through DENSITY_XHIGH. Any densityDpi not listed falls through with both still at 0. So on those screens the ascent-based shift is lost, and the text probably lands at the edge instead of in place. Per the comment, these offsets are multiples of the text ascent, and that ascent shrinks as density grows. A single fixed factor copied from one tuned bucket would therefore be wrong elsewhere. So I scale offsetA with scale, as 8 * scale / 3, which gives 8 at a scale of 3. I set offsetB to 3.3f. The same rule serves both the low buckets and a default label, and the comment says it places the text as 480 dpi does. This mirrors the BonusAdapter fix, where the top factor became 3 * density.

Edge cases are densities the switch never matches exactly, such as odd OEM values. I still need to confirm that scale is the display density and that the 480 case uses matching values. A Robolectric test under a few density qualifiers, including one unlisted value, should pin down that the text's y position is no longer the unshifted one.